The environment that CoreInterfaceTest builds adds hand-written entries for the list type that [a] names ("core:List") and for the IO token's type ("core:IO"). These should no longer be hardcoded, so that the test checks the core interface against one consistent set of definitions.

The test builds its definition list in steps. It loops over a map of nonterminal names to arities, defaulting a null arity to 0, and emits a PntDef for each. It then always appends a PntDef for "core:List" with arity 1 and a PtypeAliasDef mapping "core:IO" to a BaseTypeRep. After that it derives annotation types from the interfaces in the scanned classes whose simple names start with "A". My guess is that "core:List" and "core:IO" are now supplied elsewhere, either by the nonterminal map or by the scanned classes. If so, the hardcoded entries give each name two definitions, which could make lookups ambiguous or report duplicates. I still need to confirm where those names now come from.

The fix I am leaning toward is simply deleting both hardcoded entries. I prefer that to guarding them with a "skip if already defined" check, because the test should rely on a single source for each name. The Types(arities, -1) helper and the BaseTypeRep import may still be used elsewhere in the file, so I need to check before removing either of them. A test should confirm two things: that "core:List" resolves to exactly one definition with arity 1, and that "core:IO" still resolves to exactly one definition, so that signatures using [a] and IO still type-check.